SuperNightStep no longer compiles against the current shared framework classes. It still calls StepExecutor.getOptimizeStepExecutor(), sets progress through setProgress(...), and asks for the application with a type argument, FrameworksApplication.getInstance<FrameworksApplication>(). The same breakage shows up across the optimize and export steps. The step needs to build again and behave exactly as it does now: run on the optimize executor, report input progress up to 0.73, and take the same export event id.

The step runs on StepExecutor's optimize executor. While it feeds raw frames into the HDR+ algorithm, it reports progress as 0.73f / rawUrls.size * (i + 1) after each frame, then calls notifyProgress(). At export time it reads the event id from the application instance. The framework side has probably moved to Kotlin-style members. The optimize executor is now a property. Progress on the step base is a settable property. getInstance() takes no type argument. WorkOptimizeTask's isSucceed has to be called as a function, which fits the base classes having been converted too. So every call site written for the old Java accessors breaks.

The least risky fix is to rewrite only the call syntax: read StepExecutor.optimizeStepExecutor, assign progress, and call getInstance() plainly. I won't add a compatibility shim such as @JvmStatic getters on the framework side. The framework's own code, such as FrameworksStringUtils, UploadManager and KD, already calls getInstance() without a type argument, so a shim would just leave two ways to do the same thing.

One thing to watch is which progress an unqualified assignment resolves to inside a callback. In the path that already qualifies with this@SuperNightStep I keep that qualifier. In the other path, inside the input callback, I need to confirm that progress binds to the step and not to some member of the enclosing receiver. If rawUrls is empty the loop never runs, so nothing divides by zero.

The same edits apply to ExplodeCombineStep (export executor), SeamlessStep, HDRStep, OffsetOptimizeStep and WorkOptimizeTask. A test should pin down three things. Progress reaches 0.73 after the last frame, for example 0.1825 per frame with four frames. getStepExecutor() returns the optimize executor. The export event id still matches the application's eventId.